Several screens have been renamed: the history, test and info screens, plus the map screen in the map tracking class. Since then, their visits no longer reach analytics as "Historique", "Test", "Infos" and "Carte". Tracking matches exact simple class names, so these screens quietly fall through as untracked. Their screen views should be reported again under the same screen names as before.

TrackedFragment works out its screen name by comparing getClass().getSimpleName() against a chain of exact strings. Any name that does not match leaves tracked false, as in TrackedMapFragment. The chain still lists RMBTHistoryFragment, RMBTTestFragment and RMBTInfo. The classes are now HistoryFragment, TestFragment and InfoFragment, so three tracked screens stop reporting with no error. TrackedMapFragment has the same problem with RMBTMapFragment, which is now MapFragment. The fix is to update those string literals and keep the screen names "Historique", "Test", "Infos" and "Carte" unchanged, so the analytics history stays continuous.

I am keeping the string comparison and not switching to instanceof or class literals. Other entries still name classes that may or may not exist, so I am changing only the renamed ones. The remaining RMBT-prefixed entries still need a check against the current class names. A test should start each renamed fragment and confirm it is tracked under its expected screen name.